The response model is now generic over its payload, so every callback still written against the plain `BaseResponseModel` type no longer compiles. The banner and init-token callback needs to build against the new model, keeping its current behaviour on failure and on response in both modes.

`BaseResponseCallback` implements `Callback` for the bare `BaseResponseModel` type, in its class header and in both `onFailure` and `onResponse`. Now that the model takes a type argument, those raw references fail to compile. The logic does not change: `MODE_INIT_TOKEN` still calls `u0.C` before `setLoading(false)`, and any other mode acts as `MODE_GET_BANNER`. The config callback shows a concrete argument such as `ConfigModel` is possible. Here, though, one callback serves two modes whose payloads probably differ. It only needs the shared envelope fields, not a typed payload. So I use `BaseResponseModel<*>` throughout and leave the bodies as they are.

The same fix applies to the other mode-based callbacks. Some also need their `AuthOperation` import moved. The callers that enqueue these callbacks must declare a matching `Call` type. I still need to check that the service interfaces and the converter accept a star-projected return type. A test should confirm that every mode behaves the same on failure, on a null body and on a failed body.